The foreground notification that ActivateAlarmService shows calls builder methods with short, unclear names. These probably do not match the NotificationCompat.Builder API. The service should compile against the real API and still post the same notification, so the app builds and its alarm service can start.

Right now the service creates a NotificationCompat.Builder on channel "ds_altimi063". It then calls b, c and a, relying on overloads to tell the calls apart: a(long), a(PendingIntent), a(int) and a(). It passes the result to startForeground with id 97073. I can map each call by its argument and position. The drawable goes to setSmallIcon and the name to setTicker. The current time goes to setWhen, the app_name string to setContentTitle and pendingIntent2 to setContentIntent. The 0 goes to setPriority, and the no-argument call is build(). Unlike the trail-recording and overlay services, this one sets no content text. I will keep that as it is and not add one.

TrailRecordingService, AltitudeOverlayService, WidgetProviderService and PurchaseApp's dialogs have the same kind of calls. They should use the same public names so the whole project builds together. A Robolectric test should check the notification passed to startForeground after the service is created. It should pin id 97073, the channel, the small icon, the app_name title, the ticker text, the content intent and priority 0.